On the member level screen, a pull-to-refresh makes the level progress animation misbehave. It does not restart cleanly from zero, and overlapping animation loops can run at once. If loading the level details fails, the refresh spinner keeps spinning forever. Refreshing should reset the animation properly and always stop the spinner.

The level details handler computes max and progress and then, probably, posts `runnable` to animate the bar. That runnable grows `progressCount` toward `progress` and reposts itself through `mHandler.postDelayed(this::run, progressDelay)`. Nothing removes a pending callback or resets `progressCount` before a new data set arrives. So a refresh either continues from the old count or leaves the old loop running next to a new one. There is a second problem with `this::run`: it wraps the runnable in a fresh Runnable object every time, so `mHandler.removeCallbacks(runnable)` can never match the posted instance.

I'll post `this` directly so the handler queues the same instance. Then, before computing the new max, I'll call `removeCallbacks(runnable)` and reset `progressCount` to 0. Separately, `getUserLevelDetailListFailue` only shows a toast, so I'll also call `mSwipeRefreshLayout.setRefreshing(false)` there. A test should refresh in the middle of an animation and check that the bar restarts from zero with a single loop, and that a failed load hides the spinner.